The gallery interstitial counter in AppFlags is misspelled as "Actvity", and the blank-audio path helper uses an all-lowercase name unlike the rest of the code. Please rename both so they are spelled correctly and readable, keeping behaviour unchanged, including in the tests.

AppFlags exposes the counter as ActvityVideoGallery_Interstitial, which sits next to the correctly spelled ActivitySelectAudio_Interstitial and ActivityMyCreations_Interstitial. I will rename it to ActivityVideoGallery_Interstitial. I will also rename getaudiopath() to getAudioPath(), and give its locals val and val1 clearer names. Java has no alias for a renamed field or method. Keeping the old names beside the new ones would leave two copies of the counter that could drift apart, so every caller has to switch in one go. Those callers are ActivityVideoGallery's show-once check and increment, ActivityMainLauncher's reset in onCreate and its blank-audio copy, ActivitySelectedVideoList, and ServiceVideoProcessing.fillBlankAudio. Javadoc and comments that mention the old names change too. The redundant cast in setBytes can go while I am in that file.

Nothing changes at runtime, so the tests only need to follow the new names. This test resets the counter in setUp, and after launching the gallery it should still assert that the counter equals 1. ActivityMainLauncherTest should build its blank-file path from getAudioPath(). I still need to search the rest of the project for any leftover references to the old names.